In the intro scene of map 2, the car drives across the crossing and keeps going all the way to the east edge of the map. It should instead stop just east of the crossing, at map cell (45, 30), so the scene stays around the crossing.

Route 0 of the intro is built with entries(2, 0, 12, 2, -30, -57). Its last pair is the map position where the car ends, cell (57, 30) at the east edge. The fix is to move that end point to cell (45, 30), east of the crossing. I change the last value rather than add an extra stop, so the route stays one entry. I also update the comment. The type-6 spawn row needs adjusting too: its x goes from 40 to 120, and its third field goes from 0 to 1. The exact meaning of that field is unclear, so I need to check it in game.

The race test needs to follow the new end point. mapX(45, 30) should be 1092 << 8, and mapY is still 732 << 8. The car should finish its route with forward speed 0 and px within 60 of 1092. The car can be held up by the traffic lights, so the test should force Unit.phase to true and reset Unit.phaseTimer on every frame. It should also allow a few more frames, 200 instead of 180, so the timing does not depend on the signal cycle.